In the comment list adapter, the view holder field names do not match the views they hold. The group holder's field tongshi_chliditem actually holds the reply-text block, items_pltxt_layout. The child holder's field items_txt_layout actually holds the parent comment block, pinglun_prentitem. So the code that hides one block and shows the other reads as if it does something else, which makes the adapter hard to review and easy to break. The fields should be named after the views they refer to, and the list should look and behave exactly as it does now.

Each row of the expandable comment list uses two views. In getGroupView the adapter hides the reply strip and shows the parent comment block, then fills in the avatar, name, time and content. In getChildView it hides the parent comment block and shows the reply strip, then sets "X回复Y: content" from the child item and the group's upname. Both holders look up both pinglun_prentitem and items_pltxt_layout in their item view. So the group and child rows probably inflate the same layout and switch between the two blocks.

The logic works; the names are the problem. In ViewHolderGroup, tongshi_chliditem is bound to R.id.items_pltxt_layout, and the name is unclear and says nothing about that view. In ViewHolderItem, items_txt_layout is bound to R.id.pinglun_prentitem. Because of that, getChildView appears to hide some "text layout", when it really hides the parent comment block. Anyone reading it, or changing which block shows in which row, is likely to be misled.

I will rename each field to the ID it is looked up by. The group holder gets items_pltxt_layout and the child holder gets pinglun_prentitem, matching the existing group field pinglun_prentitem. I could rename the view IDs in the layout XML instead, but that layout is probably shared by both row types and may be referenced elsewhere. Matching the Java names to the existing IDs keeps the change inside this class. Both holders are private static classes and the fields are private, so no other code should depend on the old names. Only the two field declarations, the two visibility calls and the two constructors need updating. This fits other naming cleanups in the project, such as onItemClick and editor, but those are separate edits.

Behaviour must not change. The findViewById IDs, the visibility values and the setTag/getTag recycling all stay as they are. A check should confirm two things after the rename. First, a group row still shows the avatar, name, time and content with the reply strip gone. Second, an expanded child row still shows only the reply text in the same format. Recycled rows should keep the right block visible.